On the bill list, and on the drug order list which has the same handler, a load-more that fails because of a network or server error leaves the footer spinner stuck in the loading state. Pulling up again does nothing, so the user cannot fetch the next page without leaving the screen. A failed page load should stop the spinner and allow a retry by dragging up again.

Today showError in BillActivity calls super.showError() and then ends only a pull-to-refresh. It checks for RefreshState.Refreshing and calls finishRefresh. When the error comes from a load-more request, the layout is in RefreshState.Loading and nothing ends it. SmartRefreshLayout probably ignores new drags while it still thinks it is loading, so the list gets stuck. I'll add an else-branch that calls finishLoadMore(false) when the state is Loading. I'm passing false so the layout treats the load as failed, not as successful or "no more data", and the next drag should load the same page again. DrugOrderActivity has the same showError, so it needs the identical branch. Ending both states in one place is simpler than having each presenter path track which request failed.

For the test I'll create enough bills that a first page of 10 is full and a second page exists. Then I point chh.server at an unreachable local port and drag up. I wait until the layout's state returns to RefreshState.None, which is the spinner ending. Then I restore the real server URL and call the existing more helper to show that the next page still loads.